The playlist manager hands the audio service the playlist as it was before expansion, not the newly expanded one, so playback starts from stale tracks. A cancelled expansion reports its error and then keeps going. A failed file load also leaves no error status behind. Expansion should deliver the expanded playlist, cancellation should stop processing, and load failures should be visible.

In the expand path, when the cancel flag is set, the code sets CANCELLED_EXPANDING, broadcasts an error for playlistToExpand.id and nulls playlist, but nothing stops the method there. Whatever comes after that branch still runs, so a cancel can probably be followed by a second error broadcast or a status overwrite. I'll return right after the cancel broadcast. On success, AudioService.onPlaylistExpanded receives playlistToExpand, and a comment says that is deliberate, but the service then plays the old tracks. I'll pass the expanded playlist instead and drop the comment, rather than adjusting the service to re-read the current playlist.

In the load path, a cancelled or failed fileStore falls through silently. Cancellation is reported by its caller, but a failure is not reported anywhere. I'll add a branch that sets ERROR_LOADING when fileStore.isFailed(). Sibling managers need the same three fixes. Tests should check that the service's current track is the expanded playlist's first track. They should also check that an expand run after a cancel yields exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.